The events listing fragment no longer compiles. Its `events` list is still typed to the old list-item class, so it doesn't match the event model the list now works with. The teardown code also calls a refresh-listener setter that no longer resolves. The screen needs to build and behave as before.

In `Events_Listing_Fragment`, `events` is declared as `ArrayList<EventsListItem>`. The data this screen now deals in is `eventmodel.EventItem`, so the list needs to hold that type. I'll make it `ArrayList<EventItem?>` and import `eventmodel.EventItem`. I'm allowing nulls because the incoming items are probably nullable, and possibly because of placeholder entries for paging. I still need to check how `EventListAdapter` and the scroll listener read from this list. I also need to confirm that any code adding to or reading from `events` copes with null entries.

In the destroy path, `pullRefreshLayout!!.setRefreshListener(null)` probably fails to resolve now. I'll assign through the Kotlin property instead: `refreshListener = null`. The behaviour is the same, because the listener is still cleared before the layout is nulled out. A test should check that the list loads and paginates with `EventItem` data. It should also check that destroying the fragment clears the refresh listener without a crash.